This settings implementation class no longer builds against the settings library we now depend on. The library's storage, metadata and local-cache types, and the methods for reading and writing the schema version, checking whether the token has changed, and loading cached settings, have all been renamed. As a result, AppBaseSettings can no longer be constructed or refreshed. I want it to compile against the current library API and behave exactly as before. The version-gated reload from the local cache, the token handling and the persisting of written values must not change.

Today AppBaseSettings$$Impl takes a Storage in its constructor and keeps it in mStorage. In updateSettings, when it gets a null SettingsData, it asks SettingsMetaInfo for the stored version under the "app_base_settings_…AppBaseSettings" key. If that differs from 1701448554, it records the new version and then pulls data through LocalSettingsCache.getSettingsData(""). Otherwise it reloads only if hasTokenChanged reports a change. When there are settings and a non-null mStorage, it writes the values, calls mStorage.apply(), and only then stores the token through the meta object.

The problem is that the library now exposes the same concepts under different names. Storage is now SettingsStorage. LocalSettingsCache is LocalSettingsLoader, with loadSettings in place of getSettingsData. SettingsMetaInfo is SettingsMetaStore, with getVersion, setVersion and needsRefresh. The flush call on the storage is commit rather than apply. None of the old imports resolve, so this class, and any code that builds it with a storage argument, fails to compile.

I could write a thin adapter that keeps the old names alive and forwards to the new ones, but that hides the library's real API and leaves two vocabularies to maintain. The sibling impls are already moving straight onto the new types. PopupSettings$$Impl and SkinSettings$$Impl currently refer to the library through unclear single-letter names, and they are switching to the readable ones. So I will rename in place here as well, keeping every key string and the 1701448554 constant untouched.

The ordering needs care. setVersion must still run before the load, so a failed load is not retried on the next null call with the same version. commit must still come before setToken, so the token marks the data as handled only after it has been persisted, including when the JSON carried no settings. The null-mStorage guard stays as it is. I also need to check what commit actually does in SettingsStorage. It is probably the method that persists pending writes, but if its timing differs from the old apply, that difference now governs when the token is written relative to the data.

Beyond this file, every generated settings impl in the module needs the same treatment, including ABTestSettingsValues$$Impl, PopupSettings$$Impl, SkinSettings$$Impl and probably others. Any factory or caller that passes a storage into these constructors must pass a SettingsStorage. The anonymous SettingsFactory instances should also be checked, since in SkinSettings the factory method is now create.

A test should check four things. A null argument with a stale version sets the version to 1701448554 and loads from LocalSettingsLoader. A null argument with a matching version loads only when needsRefresh is true. A non-null SettingsData with a real storage writes the values, commits, and then records the token. A null storage causes no writes and no token update. Beyond that, the whole module compiling against the current library is the main check.